The member injector for the theme colour picker no longer matches the activity it serves. The activity is now ThemeColorPickerActivity, its fields have different names, the launcher settings dependency is AppSettings rather than LauncherPrefs, and PermissionChecker now lives in app.permissions. The setter names also differ from the ones the activity component expects. As a result, the injection code does not line up with the rest of the settings module. The injector should set every field of ThemeColorPickerActivity correctly under the names the component uses, with no leftover dependency on the old generic injector interface.

Right now SettingsThemeColorPickerActivityInjector declares itself as an Injector<SettingsThemeColorPickerActivity> from di. Its ten static setters each write one field on that activity: colorPalette, themeSettings, swatchResolver, activityListener, themeSource, featureFlags, drawableCache, launcherPrefs, permissionChecker and screenInsets. The activity it targets is now ThemeColorPickerActivity, and the component imports that name. Its fields are called colorSource, themeManager2, iconColorMap, themeManager, iconRefresher, iconLoader and launcherSettings. The launcher settings type is AppSettings, and PermissionChecker comes from app.permissions. Every setter therefore points at a type or field that no longer exists as written.

The class holds only static methods and never acts as an instance of the interface. So I will drop the Injector implementation and its import rather than keep the interface in step. The sibling injectors for SettingsSwitchActivity and SettingsBaseActivity are dropping their b_2 interface in the same way. Doing the same here keeps the injection classes uniform: plain holders of static field setters. I will keep the class name SettingsThemeColorPickerActivityInjector, because the component already imports it under that name. Renaming it would ripple further for no gain.

The setter names need the most care. Several of them have to move to the names the component uses, and some of those names already belong to a different type in this class. injectPrefs will now take FeatureFlags instead of ActivityListener, and the ActivityListener setter becomes injectSettingsHelper. injectIconLoader will take the ThemeSource. injectImageLoader will take the DividerDrawableCache, and the PermissionChecker setter becomes injectPermissionChecker. injectScreenInsets becomes injectLifecycleEvents, matching the name the other injectors use for ScreenInsets. The parameter names stay as they are: iconCache, analytics, colorMap, prefs, imageLoader and so on. The class comment already tells readers to go by field names, and its note about which parameter carries which type stays accurate. The parameter types are all distinct, so a call site still using an old name with the old argument type should fail to compile rather than write into the wrong field. That only holds as long as none of these types are related by inheritance, which I should confirm.

Beyond this file, the component's inject method for the colour picker probably still calls the old setter names. It needs updating so each call passes the right provider to the right setter. Any other code that refers to SettingsThemeColorPickerActivity or to the old PermissionChecker package also needs a look. The three setters whose unchanged fields are activityListener, permissionChecker and screenInsets keep writing the same fields; only their method names and instance type change.

A test should build a ThemeColorPickerActivity, call each static setter with a distinct instance, and assert that each lands in its intended field. The reassigned names matter most: injectPrefs must land in iconRefresher, injectIconLoader in themeManager, injectImageLoader in iconLoader, injectAnalytics in themeManager2 and injectLauncherSettings in launcherSettings. Running the component's full inject path and checking that no field is left null would also catch a setter that was forgotten during the rename.